The upload helper in FileUpload has accumulated clutter that makes it harder to read and maintain. It keeps a static DiskFileUpload field, and the request parameter of upload is misspelled "reqest". An empty if block tests for a missing email and does nothing. The class should be tidied up without changing how uploads behave, in line with the naming cleanup happening across the project.

Today upload(HttpServletRequest reqest) builds a path from the servlet path and the session's email. It then creates c:\upload\ plus the email as the save directory and passes the request to MultipartRequest with a 15 MB limit and gb2312 encoding. Before that, it checks email.equals("") and runs an empty block, which does nothing, so an empty email simply yields c:\upload\ itself. I'm deleting that dead branch rather than inventing handling for it, because giving it behaviour would change semantics in what should be a cleanup. The class also holds a static DiskFileUpload instance. I believe nothing uses it, though I still need to confirm no other method in the class refers to it before I drop it. The DiskFileUpload import may become unused as well.

Renaming reqest to request touches every use of it inside the method: getServletPath, getSession and the MultipartRequest constructor. The rename is local, so callers are unaffected. This matches the parallel renames elsewhere, such as Dir to dir and Replace to replace. Behaviour should be identical. A test should pin down that the save directory for a given session email is still created and receives the file, and that an absent email still falls back to the empty string.